The main activity's test only checks that menu items are visible. It never checks that tapping an entry actually opens the right screen, or that the screen starts without crashing. A broken menu wiring or a screen that fails to launch would go unnoticed. Cover this in the test.

The existing test in MainActivityTest prepares the options menu and asserts that action_refreshrelaylist and action_settings are visible. Visibility says nothing about where a click goes. A mis-mapped item ID in the activity's menu handling, or a target activity that throws during onCreate, would still pass. I want every navigational entry exercised: settings, my public key, import connector from text, about and help. I'm leaving out refresh relay list, since it probably does not start an activity.

Writing five near-identical blocks would bloat the test, so I'll pair an array of menu IDs with an array of expected activity classes and loop over them. For each entry I click the item through the Robolectric shadow, take the next started intent, and assert that its component class name matches. I then build and set up the target activity with that same intent. This way a screen that depends on intent extras gets a realistic launch, and any crash in its lifecycle fails the test. The imports for Intent, Robolectric, shadowOf and the activity classes may still need adding.